The login screen keeps its own copy of the session handling the registration screen already has: saving the access token, user id, name, e-mail and login type, posting the "LoginSuccess" event, and closing the activity. It also repeats the network check and progress dialog. The two copies can drift apart, so a login could store or announce a session differently from a registration. Username/password, quick, Facebook and Google logins should all store and announce the session exactly as registration does. Quick-login accounts must still be remembered and flagged for setting up.

Today LoginFragment extends BaseFragment. It declares its own editPassword, ProgressDialog and loginType, and has a final loginSuccess(JSONObject). That method writes access_token, user_id, username, email, loginType and isLogin into encryptedPreferences. For "login_quick" it also saves the quick-login username and password and sets firstLogin and shouldUpdateInfo. It then builds a GMOUserLoginResult, posts it as "LoginSuccess" and finishes the activity. The username/password button checks the network itself, sets loginType to "login_appota", shows the progress dialog and calls networkOperator.login with a LoginCallback. RegisterFragment already has a login() that resets loginType before each request, and it has its own loginSuccess. The session logic exists twice.

I'll make LoginFragment extend RegisterFragment and let the base class own all of this. RegisterFragment's editUserName, editEmail, loginType and register() become package-private so subclasses can reach them. UserInfoFragment gets the same treatment so it can reuse doRegister. The password field, the progress dialog and loginType then come from the parent. I drop the local copies, the empty loadData override, and the ProgressDialog, EventBus, GMOUserLoginResult and JSONException imports. initVariables calls super.initVariables() first. LoginFragment then only fetches NetworkOperator.getInstance() without init(mContext), on the assumption that the parent has already initialised that singleton. I still need to confirm this in RegisterFragment.initVariables.

Another option is to move the shared code into BaseFragment or a helper. But login() and loginSuccess already sit in RegisterFragment, and UserInfoFragment is moving onto it too. Subclassing keeps one path and adds no new type. For the username/password button, the network check and progress handling move into the inherited login(name, password). The comment on loginType says it is reset there. I should check that login() really does the network check, because that branch no longer lives in LoginFragment.

The quick-login part doesn't belong in the shared loginSuccess, since registration never produces a quick account. I keep it in LoginFragment's LoginCallback. That callback still serves the quick, Facebook and Google answers, going by the updated comment. On success it picks the "data" object or the whole response. If loginType is "login_quick", it saves the quick username and password and sets firstLogin and shouldUpdateInfo. Then it hands the object to the inherited loginSuccess. The flags are now written before the session rather than after. Nothing seems to depend on that order, but it is worth a look.

Edge cases. The quick, Facebook and Google paths must set the inherited loginType before their requests, or the callback's check will read a stale value. The inherited login() resets it to "login_appota" for the plain button. I also have to confirm that RegisterFragment.loginSuccess finishes the activity and posts "LoginSuccess" with the same fields, including the package name. Otherwise listeners would see a change. Any JSONException it throws still lands in the callback's existing try block. I also need to check whether LoginFragment's onCreateView binds the inherited editPassword, and whether RegisterFragment's own view setup conflicts with LoginFragment overriding it.

Tests should cover these cases. A username/password login stores the session with loginType "login_appota" and posts one "LoginSuccess". A quick login stores the quick credentials, firstLogin 1 and shouldUpdateInfo true, then the session. A Facebook or Google login stores its own type and does not set the quick-login flags. With no network, an error dialog appears and no request is sent. A failed response shows the server message and stores nothing.